Code that talks to the App singleton is inconsistent. Some places reach through the `App.app` instance and others call static helpers. There are several different names for "run this on the UI thread", for "run this in the background" and for "resolve a colour resource". TreeList is one of the places that goes through the instance. I want every view, TreeList included, to use one consistent set of App helpers. The behaviour should not change, and the code should be easier to follow and maintain.

In TreeList, the `selectFile` setter sets `adapter.selectedColor` to `App.app.color(R.color.selectBack)` when selection is on and 0 when it is off. `removeAt`, `add`, `refresh`, `notifyRangeChanged` and `re` each wrap their work in `App.app.runOnUi { ... }` and take `lock` inside that block. Two of them spell the class out as `cn.obsavan.apps.App`. The rest of the codebase is no more uniform. Other views use `App.getColor`, `App.app.getColor` and `App.zSetup` for colours. For UI posting they use `runOnUiWith`, `runOnMain` and `runOnMainWithArg`, and for background work `runAsync` and `runInBackground`. There is a single underlying need behind each group, with too many spellings.

I'm converging on one helper per purpose. UI work goes through the static `App.runOnUi`, background work through `App.runOnFixedThread`, and colours through `App.getPlayServicesStatus(colorRes)`. That last name is unclear for a colour lookup, but it is the getter the other views are being moved to, so TreeList should match rather than keep its own `color` call on the instance. I'll keep the fully qualified `cn.obsavan.apps.App` spelling where it already exists. Only the member access changes.

The structure of each block stays the same. The lock is still taken inside the posted block, the 0 colour still means selection is off, and the comment in `re` about the list changing before the posted block runs still applies. I still need to check that the static `runOnUi` posts or runs in the same way the instance method did, because `re` relies on running later. A test should pin down that toggling `selectFile` gives the resolved `selectBack` colour or 0. It should also check that calling `add` or `removeAt` from a background thread still updates the adapter on the UI thread.